In settings, choosing to keep the current style passes -1 to the theme callback. With sound turned on, this crashes, because the palette name is logged using -1 as an index. Keeping the style should work with sound on, just as it does with sound off, and the app should restart on the stored style.

Today onIndex logs the chosen palette's name when Preferences reports sound enabled. It does this by reading AppActions.palettes[themeIndex] and then hands the index to applyTheme. applyTheme already treats -1 as "keep the stored style". The logging path does not, so with sound on a -1 index reads palettes at position -1 and throws before applyTheme runs. I could also clamp the index or look the palette up some other way. But -1 means no palette was picked, so there is nothing to log. The simplest fix is to skip the log when themeIndex is -1 and still pass the index on unchanged. I'll update the method's doc and the inline comment to say that -1 skips the log.

A test should store a style, for example the third one, and open settings with sound enabled. Then it calls onIndex(-1) and checks two things: the stored value stays 2, and the restarted HomeActivity uses AppActions.styleIds[2]. Other out-of-range indices are still unguarded on the sound path, and the doc still requires them to be in range.